Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Callers have to guess which one holds a given layout, and some files import both. All layout references should come from the single LayoutIds holder so lookups are consistent and LayoutIds2 can go away.

HtmlTextViewHolder sets its static layoutRes from LayoutIds2.itemHtmlText, and bind() reads titleText from a binding that must come from that layout. The same split shows up in activities, binding classes, a custom seekbar view and DataBinderMapperImpl. The mapper already keys most entries on LayoutIds but puts quadaRexResultLayout in via LayoutIds2. Having two holders invites mismatches, so I want every reference to go through LayoutIds.

The fix is a straight rename at each call site: swap the import and the qualifier. Where a file imports both holders, I drop the LayoutIds2 import. The field name itemHtmlText stays the same. This only compiles if LayoutIds actually declares itemHtmlText and every other moved field, so I need to check that holder before anything else.

Once no code refers to LayoutIds2, I can probably delete it. A build is the main guard. Beyond that, a test should check that HtmlTextViewHolder.layoutRes still resolves to the item layout that has titleText, and that the DataBinderMapperImpl lookup still maps quadaRexResultLayout.